The Robolectric activity tests each lean on a per-area helper class for the same small jobs: signing in against the stub backend, counting a list's rows, fetching a row's view, tapping views and rows, and catching started activities. The class-list and space tests use SchoolsUi, and the message tests use MsgsUi. Anyone writing a new test has to guess which helper to import. Any fix to a shared behaviour, such as how a tap or the sign-in works, has to be made twice. I want a single shared test UI helper so every activity test drives the screens the same way.

Today the test for the per-school class list signs in with SchoolsUi.signIn(server) in setUp. It then uses SchoolsUi.count, SchoolsUi.row and SchoolsUi.tap to wait for the RecyclerView to fill and to tap the QR-code, goods, message and graduation-year controls. The space content and image/video detail tests use SchoolsUi in the same way. The message detail test does the same work through MsgsUi, which has signIn, count, row and tap plus pages, tapRow, started, next and returnResult. The two helpers probably grew apart as each area got its tests, so the common operations now live in two places.

My plan is to fold both into one class, Ui, in the com.lu99.nanami.activity package, since the message test's static import already points there. It takes the union of their methods. It has to keep the signatures the tests call: signIn(server), count(RecyclerView), row(list, index, id), with an id of 0 returning the row's whole item view, tap(View), tapRow, pages(activity, fragmentClass, n), started, next and returnResult. That way each call site only swaps the class name. I could make SchoolsUi extend or delegate to MsgsUi instead. That still leaves two names to choose from, which is the actual complaint, so one class is cleaner.

The risk is that the two old signIn or tap methods differ subtly, for example in which user they set up or whether tap also idles the main looper. Before merging I need to compare the two. These tests depend on specific data: the space 1001 row, user id 101 in agree_uids, and more than ten sent messages. So the merged signIn must leave the stub backend with the same signed-in user that both sets of tests expect. Where the two tap methods disagree, I keep the version that flushes pending UI work, so the checks that read the next started activity right after a tap still see the intent.

Every test that imports either helper has to move to Ui, and both old helper classes are then deleted. Other test files outside these probably use them too, so I need to search the whole test tree. No assertions change. The tests themselves are the check: the class-list flow, the space feed and delete flow, the detail comment, like and delete flow, and the message detail flow should all still pass with only the helper class renamed.